The composable lambda classes do not compile. Several local variables are declared with nested-looking types, such as the node factory and the composer's companion marker, that the compiler cannot resolve, and some files import from a package that does not exist. I want these files to build again with their runtime behaviour unchanged, so the UI screens can be compiled and run.

In this file, two local declarations fail to resolve. The `companion` variable in the scope-holder branch is typed as `i0.h_2.a_2.a`. The `nodeFactory` variable in the layout block is typed as `o1.w_2.a`. The compiler reads those dotted names as member classes nested inside `h_2` and `w_2`, and probably no such member classes exist. The referenced types are most likely top-level classes whose names contain `$`, so the fix is to spell the declared types that way: `i0.h_2$a_2$a` and `o1.w_2$a`. I could drop the declared types or widen them to Object, but that loses the declared typing of these locals. Naming the real class keeps the meaning exact.

The right-hand sides, such as `i0.h_2.a_2.b` and `o1.f_2.a_2.b_4`, stay as field accesses. I still need to check that they resolve once the types are fixed. The same pattern has to be fixed in the sibling lambdas, which includes the `o1.f_2$a_2$*` setter types. The files that import from `util.state` should import from `i0` instead. A full compile of the module is the real check. Beyond that, the existing behaviour should hold: the holder is still built only when the slot holds the companion marker.